The emoji font loading path in the deferred background task takes its callback as a project-specific loader callback type, not as the emoji library's own metadata loader callback. Callers cannot pass the library's callback directly, and successful loads do not carry the loaded metadata repository. The task should accept the library's callback and report results through it.

In the default branch of `BackgroundTask.run`, the task treats `this.first` as the `l_2` loader source, `this.third` as a `ThreadPoolExecutor`, and casts `this.second` to `LoadCallback`. `LoadCallback` has a no-argument `onLoaded()`. Emoji2's own `EmojiCompat.MetadataRepoLoaderCallback` instead has `onLoaded(MetadataRepo)` and `onFailed(Throwable)`. Anyone passing the real emoji callback into this task hits a `ClassCastException` at that cast. So I'll cast to `EmojiCompat.MetadataRepoLoaderCallback`, import `EmojiCompat`, and drop the now-unused `loading.LoadCallback` import. I won't keep an adapter to the old interface, because it would only hide the mismatch.

The failure path stays as it is: a null config throws, and that error goes to `onFailed`. Any caller that still builds a `LoadCallback` for this task probably needs updating too, and I should check whether `LoadCallback` has other users. `LibraryCodeTest.emojiFontWithoutProviderFailsAndStopsExecutor` should construct an `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded(MetadataRepo)` and still assert that `onFailed` receives a `RuntimeException` when there is no provider.